The offers screen is hard to read and maintain because its identifiers say nothing about what they hold. The adapter field is called adaptertrans, the fetch method has a generic load name, the row views are row00, row11, row22 and btn00, the dialog is viewDialog1123, and the same layout name is reused for two different dialogs. A duplicated minimum-quantity variable also exists, and a method named as a getter actually shows a dialog. Please rename these to descriptive names and remove the small redundancies, with no change in what the screen does.

OfferActivity loads shopping items when the network is available. It builds a URL from Apputils.Shopping_Item_List_Url by substituting the mobile, password and IMEI placeholders, posts it on a background thread, parses the JSON array into OfferModel objects and hands the list to an inner OfferAdapter. Each row shows a name, a description and a price and has a button. That button opens a details dialog, and from there an order dialog where the user sets a quantity and books through Apputils.DoShopping_Url. The logic works. The problem is the naming. The field adaptertrans, the method getLoadRequest, the local urllogin, the holder fields row00/row11/row22/btn00, the dialog viewDialog1123 and the view viewMlstLayout1 all hide what they are. viewMlstLayout1 is also declared separately in two nested scopes for two different layouts, so one name stands for two different things.

I'm limiting this to renames and trivial cleanups inside this file so behaviour stays identical. The new names are offerAdapter, getShoppingItemList, itemListUrl, itemName/itemDescription/itemPrice/detailsButton, detailsDialog/detailsLayout and orderLayout. In the JSON loop, mlt becomes offer. The cast on ja.getJSONObject(i) is redundant because the method already returns JSONObject, so I'll drop it. new String(Apputils.Shopping_Item_List_Url) and new String(Apputils.DoShopping_Url) only copy an immutable string, so plain assignment is equivalent. replaceAll returns new strings anyway and never mutates the constant.

The order dialog has both prqt and a later `final String minQty = prqt`. I'll rename prqt to minQty at the point it's declared and delete the alias. Before doing that I need to confirm nothing between the two points shadows or reassigns it. Both are final, so the value the btnBookOrder listener captures doesn't change. getInfoDialog builds and shows a dialog rather than returning anything, so it becomes showInfoDialog, and its one call site in the order response handler moves with it.

I'm leaving the view IDs alone: tv_mobilenum, tv_servicename, tv_seemore and btnweb. Renaming them would mean touching the layout XML, and this change stays within one file. The holder field names now describe their content while the IDs stay as they are. That mismatch is unclear but harmless. The details dialog's textname22-style locals also keep their names because they mirror the layout IDs. In onCreateViewHolder I'll rename the int parameter from i to viewType to match its meaning. This is only a parameter name, so it doesn't affect the override.

Some risks need checking before I rename. The adaptertrans field and getInfoDialog are probably referenced only inside this class, but I should search the project to be sure nothing else uses them. getInfoDialog is private, so that one is safe. The field has package visibility and needs the search. I also need to make sure the new local names don't collide with anything in their enclosing scopes. The outer click listener and the nested order listener each declare their own inf, and orderLayout and detailsLayout are distinct, so inf is the only name the nesting still shadows.

Since nothing should change behaviourally, verification is a compile plus a manual pass. The list should load and show "Rs. " followed by the price, the details dialog should open, and the order dialog should prefill the minimum quantity and show "Min Quantity : " plus that value. A booking should still reach the info dialog. If a unit test is practical, it should check that the built item-list URL is unchanged for given credentials, which confirms that dropping the new String copy had no effect.